The test for SimAnn.createInitialBonds covers C2H6O, C2H4O and CH4 but never a formula with no heavy atoms at all. H2 should also be checked, so that hydrogen-only compositions are known to give a connected graph with the right composition and filled valencies.

The test initialBondsFillValencies loops over a few formulas. For each it builds the initial graph with createInitialBonds, checks the composition with assertComposition, and checks that every vertex can be reached from vertex 0. CH4 is the smallest case, with one heavy atom. Nothing exercises a molecule with no heavy atom, where the bonding has to join hydrogens to each other. That path could easily go wrong: it might pick no anchor atom, leave the hydrogens unbonded, or index a missing heavy atom.

I'll add "H2" to the existing array rather than write a separate test. The same assertions apply: two vertices, one bond, each hydrogen at valency 1, and both reachable from vertex 0. I also need to update the Javadoc to say that H2 has no heavy atom. If createInitialBonds fails on H2, I'll need to look at its heavy-atom handling, since no other file changes here.